The broker backup sync test is flaky. After the first backup fails to upload, the test waits a fixed time and then asks for a second backup. If that request arrives while the failed backup is still finishing, it is dropped and the test times out. The test should pass reliably without depending on timing.

Right now the test waits until the record with an empty oss_file_path appears and checks that server.broker.backups() is empty. It then sleeps 500 ms, restores OSS_ENDPOINT, calls startBackupBrokerDB(false) once, and waits for two reported backups. The record can exist before the failed backup job has fully ended. A new request made during that window is probably discarded by a guard against concurrent backups, so the single call can be lost and nothing ever reports. The sleep only makes that less likely.

A longer sleep would still be a timing guess. Exposing a "backup finished" hook would mean production changes just to serve the test. Instead I drop the sleep and move the trigger into the await predicate. While the mock broker has seen no backups, I request another backup, then check for two. Once any backup has been reported, the test stops requesting, so it does not pile up extra backups past two. The later assertions, that both records are marked reported and that each carries the expected nodeId, stay as they are.